The bitmap that the editor passes to its sub-tool screens, and gets back from them, lives in a static field, b1_2.E, in a class inside the com.google.android.gms.internal.ads package. That package has nothing to do with the app. The name tells a reader nothing, and it suggests a dependency on ads internals. The holder should have a clear name, sit in the app's own shared code, and work exactly as it does today.

At present the frame screen reads b1_2.E when the editor started it for result, and otherwise uses Const.bmp_view, or null when framed() is true. On save, when getCallingActivity() is non-null, it stores the framed bitmap back into b1_2.E before returning "done" to PhotoEditorActivity. BlurActivity, BeautyActivity and the editor use the same field, and so do the Robolectric tests. The field is one shared handoff slot between screens. It belongs next to the other app utilities, so I'm moving it into the common package as ToolBitmap with a field called current. The class comment already says what it is for: the bitmap passed from the editor to a sub-tool and back.

I'm only renaming and moving. I'm not replacing it with intent extras or a view model, even though those would be cleaner. Bitmaps can exceed the binder limit, and the tests depend on reading the static directly. So the behaviour has to stay identical: the same fromEditor branching, and the same write only when started for result. Every importer has to switch over, including GalleryRulesTest and SubEditorsTest, and I still need to check the other files that aren't in front of me. The existing tests that assert on the handed-back bitmap should pass unchanged apart from the new name. That covers the frame width matching frameArea, the splash pixel colours, and the beauty/eye width of 120.